The per-feature Dagger qualifier annotations have vague names. For example, `Watchdog`, `DevTools`, `Cart`, `Contact`, `ProductDetail` and `DaltaRoAnnotation` read like feature types rather than qualifiers, and `Contact` does not even match its feedback package. The qualifiers should be renamed consistently across features so their role is obvious where activities inject their navigator and compose destinations. This is a pure rename: injection behaviour must not change.

WatchdogActivityMembersInjector injects the activity's `navigator` and `composeNavigationFactories` under the qualifier `com.zallevex.belnelio.watchdog.di.Watchdog`. The class-level `@QualifierMetadata` string names it, and both static inject methods are annotated with it. Once the annotation is renamed to `WatchdogScope` in the watchdog di package, three things must move together here: the import, the metadata string, and the two method annotations. If the metadata string is left stale, it still names the old fully qualified class and no longer matches the annotation. The same applies to the DevTools, Cart, Contact/Feedback, ProductDetail and DaltaRo injectors. Their new names are not uniform; Contact becomes `FeedbackNavGraphBinding`, for example. I follow each feature's chosen name and do not force one suffix.

Each qualifier's meaning stays the same, so assignment logic, providers and injection order in injectMembers are untouched. The qualifier declarations themselves, the modules that provide the qualified Navigator and Set of ComposableDestinations, and the `@Inject` fields on WatchdogActivity also need the new name. Probably the injectors would simply be regenerated rather than hand-edited. Some doc comments still mention "Contact" or "ProductDetail" qualifiers and are worth a look. A test should build the graph and confirm that WatchdogActivity still receives the qualified navigator and destination set, and that an empty set is still assigned as received.